Screen-size and connectivity helpers for the app's layout code now live in a shared device-utilities class. The explore screen adapter still calls the old general-purpose `Util` helper to size its album grid, playlist grid, news strip and events strip. It should read the screen width through `DeviceUtils` like the other screens being migrated. Then the old helper can be retired, there is one place to reason about screen measurements, and the explore sections keep exactly the heights they have today.

Right now the explore adapter computes several RecyclerView heights from `Util.getDeviceWidth(baseActivity)`. The album grid uses half the width plus 40dp per row, with rows rounded up by `(size + 1) / 2`. The playlist grid uses half the width plus 30dp per row. The news strip is half the width plus 93dp. The events strip is exactly half the width with no extra allowance. The only dependency on the old helper in these hunks is that width call and the import of `com.melveren.muzik.utils.Util`. So the work is a dependency swap, not a behavioural fix.

The other screens being moved over at the same time all go to `app.util.DeviceUtils`. These include the sale channel and premium channel fragments, the popular playlist adapter, the filter dialog, the playlist group fragment and the search fragment. They use `getScreenWidth` for width, `getScreenHeight` for height, `getDensity` for density and `isNetworkAvailable` for connectivity. For this file I only need `getScreenWidth`, so I replace the import and the four width calls. I leave every formula untouched: the dp offsets, the `/ 2.0F` float division, the int casts and the row-rounding arithmetic. The explanatory comments with their 1080px and density-3 worked examples stay accurate only if the new method returns the same pixel width as the old one.

I could keep a thin `Util.getDeviceWidth` that delegates, and leave callers alone. That would keep two entry points alive and block deleting `Util`, which is the point of the move. A direct call is cleaner. I also leave the local `scale` read from `getDisplayMetrics().density` as it is instead of switching it to `DeviceUtils.getDensity`. It isn't part of what the old helper provided here, and changing it would widen the edit for no gain.

What I still need to check is that `DeviceUtils.getScreenWidth` measures the same thing as the old method: the same display metric, and the same handling of decor or multi-window. If it doesn't, every section height here shifts. An empty album or playlist list should still produce height 0, since `(0 + 1) / 2` is 0 in integer division, and nothing in the swap affects that. A useful test would stub a known width and density, for example 1080px at density 3. It would assert the album grid height for 5 albums is 1980, the playlist grid for 7 is 2520, the news strip is 819 and the events strip is 540. I also need to grep the rest of the project for remaining `Util.getDeviceWidth` users before `Util` can go.